The fluid list registers both a styrene_butadiene fluid and a styrene_butadiene_rubber fluid. The styrene-butadiene chain should run on a single fluid, so that what the chemical reactor's polymerization recipe makes is exactly what the vacuum freezer's rubber recipe takes. Players should not get a stray intermediate fluid that nothing uses.

MIFluids registers every id in a space-separated string through fluid(id). That string has both styrene_butadiene and styrene_butadiene_rubber in it. Two near-identical fluids invite a mismatch. The oil/chemical_reactor/styrene_butadiene recipe could output one while oil/vacuum_freezer/styrene_butadiene_rubber expects the other, and then the chain breaks without any error. I drop styrene_butadiene from the list and keep styrene_butadiene_rubber as the one fluid for the chain. Renaming the recipes instead would not remove the duplicate fluid, so I prefer dropping it. Any recipe, tag, lang entry or texture that still refers to the removed fluid id needs a look, because it would now point at nothing.

In DataRunTest I move the boot, GatherDataEvent and generator.run() steps into a shared runData helper. The polymerization test then runs data generation and asserts that the first entry in the freezer recipe's fluid_inputs equals the first entry in the reactor recipe's fluid_outputs. That equality is the link the test should pin down.